In HeartFragment, two local variables have names that mislead the reader. The native-ad loader is held in a variable named as if it were a layout. The Intent that opens the app's system settings page after a permission is permanently denied has a vague name. Please rename both so each name says what the variable holds. Behaviour must not change.

In onAdOpened, the fragment copies nativeAdLoader into a local called adLayout. It null-checks that local and calls showNativeAd on it with mBinding.llContain, "10" and "native_heart". The value is the loader, not a layout, so the name suggests the wrong type next to adParentView, which really is a view. I'll call it loader. In the permission branch, when shouldShowRequestPermissionRationale is false, the code builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and passes it to startActivityForResult with request code 991. Its name, aIntent, says nothing, so settingsIntent fits better.

Both are pure local renames inside single blocks. Keeping the local copy of nativeAdLoader matters, because the null check then applies to a stable value. Inlining the property would lose that, so I only rename the local. The comments about binding lifetime and the 991 request code stay as they are. The rest of the calls in both blocks, including the adFlowActive flag and the event string, stay untouched. No other file refers to these locals. There is nothing new to test. Existing checks that the ad is shown into llContain and that the settings screen opens with code 991 should still pass unchanged.